The A/B test manager no longer matches the interface it implements. The update callback type was renamed to ConfigUpdateListener, and the interface now expects more developer and debugging operations. These are: clearing a developer override for an experiment, both default and Libra; reading basic info (name and group) for an experiment; and reading bucket info for a group. Until the manager provides all of these, the module does not build, and dev tools cannot undo overrides or show which group a user is in.

Today ABTestManagerImpl takes a ConfigCallback in refreshLocalCache, refresh and refreshLibraLocalCache and passes it straight on to mModel or libraModel (parseAndStore, fetchConfigs). Since the callback type is now ConfigUpdateListener, these three signatures and the import have to follow. The model methods that receive the callback probably changed the same way, but that still needs a look. For dev overrides, the manager already has updateConfig4Dev-style methods for both models, with libraModel guarded by a null check. Nothing yet removes an override.

I'll add removal in the same shape as the existing update methods. The default path calls mModel.removeConfig4Dev directly. The Libra path does nothing when libraModel is null, which matches how refreshLibraLocalCache and the Libra update behave. I need to confirm the model class actually offers removeConfig4Dev. For experiment info I'll build on checkExperiment instead of reading the model maps again, so overrides and enable handling stay consistent with everything else. If it returns null I return null. Otherwise I return a small map with "abtestname" and "abtestgroup" taken from the ABTestConfig fields. ABTestConfig only holds name, group, status and clientConfig; it has no bucket shares, so the bucket-by-group query honestly returns null. I'll document that rather than make up a value. Both methods are @Nullable, so I need to check that the annotation import is present.

Tests should check several things. An override set and then removed no longer wins over the stored config. Removing a Libra override with no libraModel does not throw. The info map has exactly the two keys with the config's values, and it is null for an unknown experiment. The bucket query always gives null. The refresh methods still hand the listener through unchanged.